The click handler for the language-selection dialog in UrlPlayerActivity declares a local copy of UrlPlayerActivity.DEFAULT_MODE that nothing reads. This dead local clutters the handler and hides what the code actually does. It should be tidied away with no change in behaviour.

In the DialogClickHandler branch that handles a language pick, the code shows a toast, gets the activity, reads the chosen language from the payload list, and then stores UrlPlayerActivity.DEFAULT_MODE in a local named defaultMode. It then goes on to read the current media item's URI and build a DataSourceFactory with the user agent. Probably nothing in this branch reads defaultMode, but I will confirm that before deleting it. If so, the local only misleads readers into thinking a mode is applied. Deleting the declaration is enough. Reading a static int constant has no side effect unless it triggers class initialization, and the code has already cast to UrlPlayerActivity and is using its player, so that should not matter here.

The same cleanup is under way elsewhere: DispatchRunnable drops its unused DEFAULT_THEME_INDEX2, INITIAL_VALUE and adapter locals. Those edits belong to the same sweep but are not needed for this one. I will leave DEFAULT_MODE itself in place, since other code may still use it; that needs a look. Because behaviour stays the same, the only thing to pin down is that selecting a language still shows the toast and reloads the stream with the chosen language.